When both repository fields in the update settings are left empty, the update check fails outright, even though the update screen presents a built-in default GitHub repository for an empty GitHub field. Users who never fill in a repository should get a working check against that default. A Gitee repository the user has set should still be honoured when the GitHub field is empty.

Right now `check` reads `update_repo_github` and `update_repo_gitee` as trimmed strings. It picks GitHub if that field is non-empty, otherwise Gitee. With both empty, the `when` falls through to what is probably a failure branch. That does not match the update screen, which tells users an empty GitHub field means the built-in default repository. So the check is the inconsistent part. I will give the checker its own constant with the same repository name the screen shows. I will apply it only when the GitHub field is empty and Gitee is also empty. If I substituted the default whenever GitHub was empty, a user who only set Gitee would silently get GitHub instead.

To keep that ordering simple, I read `gitee` first and then derive `github` with `ifEmpty`. The rest of the `when` stays as it is, and `update_api_github` still chooses the API root, so a mirror or a local server keeps working with the default repo. The class doc should mention the new fallback. For tests, I want to pin down that an empty GitHub field with an empty Gitee field asks the default repo's release endpoint on a local server, and that the update screen reports that release's version. The existing "no repository is a failure" test now really means the default repo is missing on that source. It still expects failure, so it needs a rename.